The VMIS configuration code reads a node's OPTIONS string in three places. VMIS_GetConfigInfo hands it to ConfigureInfo. Value validation in the setter and the HTML form renderer each split it on commas themselves and check its length. So the rules for "is this a choice list", "what are the choices" and "is this a password field" live in more than one place and can drift apart. Validation, the rendered SELECT or INPUT, and the info returned to callers should all follow the same single interpretation of a node's options and flags.

Right now VMIS_GetConfigInfo builds a ConfigureInfo from node[OPTIONS] and node[FLAGS], so ConfigureInfo is the object meant to describe a node's configuration. But the setter path, where a data node receives a value, and the form row renderer do not use it. The setter treats a non-empty node[OPTIONS] as an option list and checks membership with node[OPTIONS].split(","). The renderer makes the same length test to choose between a SELECT and an INPUT, loops over the same split, and decides password versus text with hasFlag(node, "password"). If ConfigureInfo ever tokenizes options differently, say by trimming, using another separator, or treating some options string as not a list, then what the UI offers, what the setter accepts and what GetConfigInfo reports will disagree.

I plan to add a small private static configureInfo(String[] node) that builds the ConfigureInfo from node[OPTIONS] and node[FLAGS]. VMIS_GetConfigInfo calls it, and the other two sites ask that object through isOptionList(), getTokenizedOptions() and isPassword(). This beats copying the split logic into a shared helper inside VMIS, because ConfigureInfo is already what callers see. Making it the single authority means the HTML and validation always match the published info. I'm assuming those three accessors exist on ConfigureInfo and mean what their names say. I still need to read ConfigureInfo to confirm that isOptionList agrees with the old "non-empty" test, and that getTokenizedOptions splits the way the old split(",") did, or knowingly better.

Some details stay as they are. The exception message still prints the raw node[OPTIONS]. hasFlag stays for the "mirror" check and for other callers. The String[] overload of VMIS_GetConfigInfo is not touched here.

Tests should check that a node with options renders a SELECT with exactly the tokenized options and marks the current value as SELECTED. A node with no options should render a text INPUT, and one whose flags include password should render a password INPUT. Setting a value outside the option list should raise VMISInvalidSelectionException, and a value inside it should be accepted. Both checks should agree with what VMIS_GetConfigInfo returns for the same node, including any edge cases, such as spaces around commas, where ConfigureInfo's tokenizing differs from a plain split.